On the Doctors screen class, two static symbol fields have names that mislead anyone reading it. The one holding the `*the-null-value*` symbol is called `Nullable`, which reads like a nullability annotation or type rather than a symbol. The one holding the `boolean` type symbol has an unclear name that hides what it is. Both fields are used in property setup and in global-variable registration. Please give them plain names that say what they hold, matching the sibling screens that are getting the same cleanup. The screen must behave exactly as it does today.

Today the Doctors class interns a set of symbols as static finals. Two of them have poor names. `Nullable` is bound to `misc.string$To$Symbol("*the-null-value*")`, and the form uses it once, in `addToGlobalVars(Nullable, fn[17])`, while it walks the reversed `components$Mnto$Mncreate` queue. `boolean$Mn` is bound to the symbol "boolean" and is the coercion type passed to `runtime.setAndCoerceProperty$Ex` for every boolean designer property. These are `Scrollable` on the form and `FontBold` on label1, label3, label5, label6, label7, label9 and label11. It also closes off `chooseDialogArgTypes` through `LList.chain4`.

Nothing here is wrong at runtime. The problem is readability. `Nullable` looks like a Java annotation or a wrapper type, so a reader may think the global registration is about nullability checks and not about the Scheme null-value binding. The `$Mn` suffix on `boolean$Mn` is an unclear form that does not say "this is the boolean type symbol". Meanwhile its neighbours are already plain: `text`, `number` and `list`. Mainicons, DENTAL and web1 are being moved to the same names, so Doctors should follow or the screens will drift apart.

I plan to rename `Nullable` to `theNullValueSymbol` and `boolean$Mn` to `booleanType`, and change every use in the class. I considered two other options. One is to keep the names and add comments, but the fields are used at many sites and a comment at the declaration does nothing at those sites. The other is to drop the fields and call `misc.string$To$Symbol("boolean")` inline at each property call. That would repeat the lookup in every init thunk and break the pattern the class uses for `text` and `number`. A straight rename keeps the structure and only fixes what the names say. `booleanType` sits well next to `anyType`, and `theNullValueSymbol` matches the `...Symbol` suffix used by `getSimpleNameSymbol`, `androidLogFormSymbol` and the component symbols.

The string values must not change. The null-value field still interns "*the-null-value*" and the boolean field still interns "boolean". The runtime matches on those symbols, not on Java field names, so property coercion and global registration behave the same. The init thunks come in pairs that set the same properties, such as lambda82 and lambda83, or lambda150 and lambda151. Both members of each pair need the change, or the class will not compile. The static block that chains `chooseDialogArgTypes` runs at class init and must point at the renamed field.

I also need to make sure no other field in the class already uses either new name. `list`, `text` and `number` stay as they are. Other code outside this class may refer to these fields by name. That probably does not happen, since they are package-level statics on a screen class, but it still needs a look, and the compiler will catch any leftover reference. I will grep the class for any remaining `boolean$Mn` or `Nullable` once I am done.

A test should check that behaviour is unchanged. The form's `Scrollable` and each label's `FontBold` should still be applied as `Boolean.TRUE` under the "boolean" coercion type. The choose-dialog argument types should still end with the boolean symbol after the four `text` entries. During component creation, the global registered under "*the-null-value*" should still be present and resolve to the same function as before. A successful compile of this class and its siblings, with no references to the old names, is the main thing the check has to confirm.